The video-recording branch in MiddleFragment builds its MediaPicker with explicit downcasts after the chained setters, plus a throwaway second builder variable just to call showProps. It is noisy and hard to read. Make it a plain fluent chain with the same picker behaviour.

Right now the else branch casts the result of MediaPicker.builder()…showFollowTake(false) back to MediaPicker.MediaPickerBuilder. It then casts again on showProps(false) into mediaPickerBuilder1 and calls start(getActivity(), 58702) on that. The comment says the casts restore the builder type after the chained setters. That suggests some setters were once typed as returning a parent builder. If the setters already return MediaPickerBuilder, the casts add nothing, and the extra variable is only there to hold one more cast.

I'll drop both casts and the comment, keep the mediaPickerBuilder local, and finish with mediaPickerBuilder.showProps(false).start(getActivity(), 58702). I'm not adding a generic self-type to the builder, because that reaches beyond this fragment. The one risk is that some setter in the chain, showProps included, really does return a supertype. Then the uncast assignment, or start on that supertype, would fail to compile. I still need to check the return types in MediaPicker's builder. The setters, their arguments and the request code 58702 stay exactly as they are.